Building a DefaultFileStoreHandler from an InputStream does not reliably capture the stream's content. Depending on an unrelated global setting, the constructor can keep looping or fail instead of returning. It should always read the whole stream into memory, whatever that setting is, and store exactly the bytes the stream produced.

The InputStream constructor asserts that the stream is not null and then runs its own read loop. It starts with a buffer of Math.max(inputStream.available(), 1) bytes and doubles it with Arrays.copyOf whenever it fills. When Color.mode is 0, it adds each bytesRead to offset and stops on a negative result. When Color.mode is not 0, it overwrites offset with bytesRead and never breaks. Data gets clobbered, and once the stream ends offset becomes -1, so the next read call gets a negative offset and probably throws. It is unclear why a colour setting sits in this path at all, and this loop should not depend on it.

Instead of repairing the loop, I will hand the work to IOUtilities.toByteArray from the com.valnevo.common package that AssertUtilities already comes from. That removes the hand-rolled buffer growth and the Arrays import. I still need to check that helper for two things: whether it closes the stream, which the old loop never did, and what it returns for an empty stream.

Tests should cover an empty stream yielding an empty array. They should also cover a stream whose available() under-reports, fed in small chunks, and confirm the result equals the source bytes exactly even when Color.mode is not 0. The null assertion stays as it is.